The PK dialogs and components in the voice-live module import HTTP callback and session helpers from several different packages. These are `core.common.http`, `core.util.http`, `sdk.core.api` and `lib.base.http`. The wanted outcome is one shared callback type from the project's own `com.britevan.http` package, used the same way everywhere. That lets the quit-PK timeout dialog build against a single consistent HTTP API.

In this dialog, the VoiceQuit button calls `HttpApiHttpVoice.quitPK` with an anonymous `HttpCallback<HttpNone>` from `core.common.http`. It overrides `onResult`, shows `msg` in a toast and then calls `m()` whatever code comes back. The sibling PK components each pull `HttpCallback` from a different package, and some also take `UserSession`. So the callback contract is scattered, and it probably no longer matches what `HttpApiHttpVoice` expects. I'm moving to `com.britevan.http.HttpApiCallBack`, whose method is `onHttpRet(int, String, T)` with the same parameters. That makes this a rename of the import and the override only, and the body stays untouched.

The same swap is needed in the other PK files. Where `UserSession.getUid()` is used, it becomes `HttpClient.getUid()`. A test should confirm that the timeout dialog still shows the toast and still calls `m()` for both success and failure codes.